The settings screen fragment calls and overrides methods under unclear short names (k1, C0, z0, m()) that do not match the standard Fragment API. Because of this, its lifecycle behaviour is not reliably tied to the framework. On resume the bottom navigation should be hidden and the toolbar shown. On stop the loading view should be hidden. Arguments and the host activity should be reached in the usual way. The settings list also scrolls its section headers away with the rows, when they should stay pinned at the top. The sibling fragments are being brought in line at the same time.

Right now the fragment stores its factory arguments with k1(args) and gets its host through m() in two places: the MainController lookup and the barcode generation in setRecommendationCode. It also overrides C0 and z0 as if they were lifecycle callbacks. It is unclear what those names map to. The comments describe onStop behaviour (hide the loading view) and onResume behaviour (hide the bottom nav, show the toolbar), so I am renaming them to onStop and onResume to make the intent and the framework contract explicit. The k1 and m() calls become setArguments and getActivity. MaintenanceFragment, ExchangeFragment and HomeFragment get the same treatment, so the whole UI layer speaks the real Fragment API.

The list itself comes from DataHelper. I am switching the call to buildSettingItems, which probably replaces getSettingList there. That needs a check so the old name is not still referenced elsewhere. I still want the sections to stick, and KmHeaderItemDecoration gives that with one addItemDecoration call after setAdapter. I could instead put a header view outside the RecyclerView and update it on scroll, but the headers are already rows in settingList, so a decoration that reads them from settingAdapter fits better. SettingAdapter probably has to implement the library's header interface so the decoration can ask which positions are headers and bind them. I need to check that, along with the dependency entry in the build file. The redundant setSettings call after construction stays as it is.

On edge cases, onStop still dereferences mainController, which is only assigned in onCreateView. If a stop arrives before the view is created, it fails the same way it does today. getActivity() returns null once the fragment is detached, so a late setRecommendationCode would hand null to generateBarcode. I am not changing that ordering here, but callers should only reach it while the fragment is attached. The decoration must be added once per view creation. Since onCreateView rebuilds the RecyclerView each time, adding it in initViews does not stack decorations.

A test should cover four things. First, newInstance puts the "arg" string into getArguments(). Second, driving the fragment to resumed leaves the bottom nav GONE and the toolbar VISIBLE. Third, stopping it sets the loading view to GONE when one exists. Fourth, the settings RecyclerView has exactly one header decoration, and scrolling past the first section keeps that header drawn at the top.